The small listener classes around SecondShareCarActivity hold the captured activity in a field called arg$1. That name says nothing about what the field holds. Please give it a descriptive name across these classes so the callbacks are easier to read and review. Behaviour should stay exactly the same.

SecondShareCarActivity$$Lambda$3 implements AnswerAdapter.getTextListener. It stores the activity it is built with in a private final field named arg$1. Its onEtTextWatcher(String) hands that activity and the string to SecondShareCarActivity._lambda$initAdapter$1. The only problem is the opaque field name. Where the name came from is unclear, but a reader shouldn't have to look at the constructor to learn it is the activity. I'll rename it to activity in the declaration, the constructor assignment and the forwarding call. The String parameter str is already clear enough, so it keeps its name.

The same pattern repeats across the sibling listener classes (Lambda$1, $2, $5–$7, $18–$21 and more), so every one gets the same rename. Where a bare int parameter hides its meaning, it gets a better name too, such as position or checkedId. Renaming private fields and parameters can't change behaviour or any public signature. lambdaFactory$ and the target static methods keep their names. A compile of the project is the real check. A small test could also confirm that onEtTextWatcher still passes the same activity and string to the handler.